The volume overlay announces volume changes with the old volume-change event from the generic event package. Other player events (speed, play state, display mode) now come from the player event package, so volume notifications should follow the same convention and reach the player-side subscribers consistently.

Right now VolumeOverlay computes the display level as currentVolume * 15 / maxVolume, calls showVolume with it, and then dispatches VolumeChangeEvent.create(currentVolume) through MainThreadDispatcher. That event type lives in the event package. The playback code around it, such as VideoPlayController, already posts events like SpeedChangedEvent, PlayStateEvent and MediaDisplayEvent from playerevent. So the volume notification is the odd one out. I'm switching the import and the dispatch call to playerevent.VolumeChangedEvent. I'm not adding a second, parallel event, because that would make subscribers pick between two types for the same fact.

The payload stays the raw currentVolume, not the scaled 0–15 value, and the scaling and showVolume call don't change. Anything that subscribes to the old event class probably needs to move to the new one, and that needs a check across the project. A test should confirm that changing the volume dispatches exactly one VolumeChangedEvent carrying the unscaled volume.